The download code is split across two separate packages, each with its own task and listener types, and screens import from one or the other. I want one shared download package that every caller, including this screen, uses, so there is a single download API to maintain.

This screen imports DownloadTask and its finish, progress and state listeners from the download.task package. Other callers, such as ShareUtils, import from download.core. The consolidated versions now live in tasks.download, so this file's four imports should point there. I could leave forwarding copies in the old packages, but a listener type from one package would not be accepted by a task from another. Two parallel copies would keep the split alive, so I am retargeting the imports instead.

The new interfaces may not match what this file currently implements. DownloadFinishListener has onDownloadFinished(long requestId) and onDownloadFailed(DownloadError). The progress callback takes a DownloadProgress and a request id. The state callback takes a request id and a running flag. This file's anonymous listeners still need checking against those signatures. The DownloadTask constructor is package-private, so any task this file creates must go through DownloadTaskBuilder. At minimum, a test should confirm that the file compiles and that a download started here reports progress, state and completion with the expected request id.